The settings click listener builds the "package:" URI for the app-details screen through an indirect string-builder helper. That makes a one-line concatenation hard to read, and it ties the class to a utility it barely needs. The URI should read as plain string joining, with identical behavior.

Right now onClick creates an intent for "android.settings.APPLICATION_DETAILS_SETTINGS", sets its data to a URI made by TextBuilderHelper.newBuilder("package:").append(activity.getPackageName()).toString(), and starts it with request code 17. The helper adds nothing over Java's string concatenation. It also costs an import, and a reader has to look up what newBuilder returns. I'm making the same cleanup in other classes, such as ExtendableSavedState.toString and a few b.a.a.a.a_2.a concatenation calls, so this file should follow that pattern.

I'll replace the builder chain with "package:" + activity.getPackageName() and drop the TextBuilderHelper import. The resulting string is the same, so the intent data, the settings screen it opens, and request code 17 all stay unchanged. One thing still needs a look: whether anything else uses TextBuilderHelper, before anyone considers removing it. A test only needs to confirm that the intent's data equals "package:" followed by the activity's package name and that the action and request code are unchanged.